When the device rotates or the activity is otherwise recreated, a CustomDialogFragment loses its texts and listeners. They are held in fields set by the builder, not in arguments. The dialog should come back intact after recreation, with no spurious dismiss callback.

The builder copies its values into the new fragment through setters, and they end up in plain fields. On recreation the framework builds a fresh instance through the empty constructor and restores only the arguments, so the recreated dialog comes back blank and its listeners are null. Moving everything into arguments won't work, because listeners can't be bundled. So I'll keep the instance alive by calling setRetainInstance(true) in onCreate and update the builder's javadoc to say so.

Retaining brings a known trap. When the view is torn down, the dialog is dismissed, and that dismissal normally removes the fragment and fires the dismiss listener. In onDestroyView, while the fragment is retained, I'll clear the dialog's dismiss message before calling super. A test should rotate with the dialog showing and check that the texts and listeners survive and the dismiss listener does not fire.